The About activity keeps its version-check and feedback state in fields with meaningless names: countW, resultFlag, tagT, tagU, dropdownValue, pendingCount, valueX, valueY, pendingName and timerHandler. Anyone reading the update callback or the update dialog has to guess what each one holds. They should be renamed to say what they store, with no change in behaviour.

These fields are filled from the version JSON in VersionResponseCallback.onSuccess. countW holds versionCode, resultFlag holds filesize (a comment even explains it), tagT holds versionName, tagU holds url, dropdownValue holds updateDate, pendingCount holds isForceUpdate, and valueX and valueY hold md5 and updateMsg. VersionCheckHandler reads them back to build the update dialog. pendingName is the trimmed feedback text in AdviceSubmitClickListener. timerHandler is really the VersionCheckHandler instance and has nothing to do with timers. I am naming each field after the JSON key or the role it plays: latestVersionCode, apkFileSize, latestVersionName, updateUrl, updateDate, forceUpdate, updateMd5, updateMessage, adviceText and versionCheckHandler.

This is a rename only. Types stay the same, so the filesize-to-megabytes division and the versionCode comparison behave as before. The fields are package-private and touched from three companion classes, so every reference there has to change with them. I still need to search the project for any other readers. The filesize comment in the callback should name the new field. Because nothing changes in behaviour, a useful test feeds a sample JSON into the callback and checks each field and the isNewestVersion flag.